The month bill tab cannot be built or used against this project's own classes. It imports bill beans, the add and edit screens, the base fragment, toast and ad helpers, and the refresh-layout API from packages that do not match where those classes live here. It also calls an ad method and an adapter click hook by names the real classes probably do not offer. I want the tab to compile and behave as before, with the same UI, storage and click behaviour, so that it works in the app and can be covered by Robolectric tests.

The fragment reads the "billInfoList" entry from BillStorage and shows one month of bills. A tap on a book row opens the editor with request code 100, and a tap on a header row does nothing. The logic looks sound, but the wiring around it is wrong. `DayBill`, `DailyBillDetail` and `UserAccountBook` come from `com.model.bean`. The add and edit screens come from `com.screen.bill.edit`. `BaseFragment`, `ToastUtils`, `AdHelper`, `RefreshLayout` and `RefreshListener` all point at packages where this project keeps none of these. The project's own classes are elsewhere: the month bean is `com.account.bean.MonthInfoBean`, the add screen is `com.torrenix.app.ui.AppendBillActivity`, the detail and edit screen is `com.dalvelin.ui.activity.BillDetailActivity`, and the refresh types are the scwang smartrefresh ones. `BillItemAdapter`, `BillStorage` and the `RefreshAnimationListener` types sit in other packages and need explicit imports.

I could rename every use through a file of several hundred lines. Instead I will import the real classes under the names the body already uses: `MonthInfoBean as DayBill`, `AppendBillActivity as AddBillActivity`, `BillDetailActivity as EditBillActivity`, and `OnRefreshLoadMoreListener as RefreshListener`. The fragment needs two animation listeners, so the one from `app.main.ui.bill` gets the alias `SlideDownAnimationListener` to avoid a clash with the one in `app.bill.month`. This keeps the body untouched and easy to review.

Two calls need real changes, not just imports. The top-layout ad call becomes `AdHelper.adjustTopLayout`, because `show` is probably not what the real helper offers for adjusting `rl_account_top`. The adapter click hook becomes `setBillAddListener { position -> ... }` in place of assigning `itemClickListener`. I still need to check a few things. `setBillAddListener` should hand back the same position index into `items`. `OnRefreshLoadMoreListener` requires both refresh and load-more callbacks, so the existing implementation must cover both. `MonthInfoBean` must expose the fields the body reads through `DayBill`.

A Robolectric test should host the fragment and seed BillStorage with a month for the current date. It should check that the totals and the day rows render. It should check that tapping a book row starts `BillDetailActivity` for result 100 and that tapping a header row starts nothing. The add button should open `AppendBillActivity`. Finally, after an add or delete, the list should reload from storage once the screen returns.